When the server answers a post request with a non-2xx status, the caller's callback is never notified. Neither success nor failure fires, so callers hang or miss errors. Non-successful HTTP responses should be reported to the callback as failures so they can be handled.

Inside the response handler in PostApi, the code checks response.isSuccessful() and calls callback.onSuccess() only when it is true. Otherwise it falls through to the guard arithmetic and returns, so a 4xx or 5xx response silently drops the callback. The comment above the check even says that other statuses call neither method. Anyone waiting on the callback for a spinner, a retry or an error message gets nothing.

The simplest fix is an else branch on that same check that calls callback.onFailure with the response converted by toFailure. I'll verify that toFailure accepts a Response and that onFailure takes what it returns. I want the else on the existing check rather than a separate block, so exactly one callback fires per response. The guardA/guardB arithmetic after the branch should keep running on both paths. I'll also rewrite the comment to match. A test should feed a non-2xx response and assert onFailure is called once and onSuccess never is. A 2xx response should still call only onSuccess.